When reading the phone's contacts for the mail list screen fails partway through, the contact and phone-number cursors can stay open. The exception is only printed, and whatever cursor was open at that moment is leaked. This is a resource leak and can cause warnings or exhaustion over repeated visits. After a failure, every cursor opened during the load should still be closed, and the screen should otherwise behave as it does now.

The contact load opens a cursor over ContactsContract.Contacts and, for each contact with a phone number, a second cursor over the Phone table filtered by that contact's id. Both are locals inside the try, so the catch block cannot reach them. When anything throws mid-iteration, it prints the stack trace and returns, and any cursor still open is abandoned. The normal path probably closes them itself, but I'll confirm that while I'm in there. The fix is to hoist both variables above the try, initialised to null, assign them inside, and close whichever is non-null in a finally.

I prefer this to try-with-resources. The phones cursor is reopened per contact inside the loop, and restructuring that would reshape more of the method than I need to. Closing an already-closed cursor is harmless, so the finally can stay unconditional apart from the null checks. Only the most recent phones cursor is reachable from the finally. That is the one an exception could leave open, provided each earlier one was closed in the loop, which I still need to check. A test should make a query throw during iteration and assert that both the outer cursor and the current phones cursor end up closed.